Several spots in the mine and order screens cast values to types the compiler already knows. These include adapter rows, the fragment's view model, a Boolean already checked with `is`, and `this` as a lifecycle owner. The casts add noise, compiler warnings and unused imports. They should go, with behaviour staying exactly the same.

In `SurplusOrderRecycleConfirm.onConfirm` I read `adapter.data.getOrNull(position)` through a safe cast to `OrderListEntity`. I also cast `fragment.viewModel` to `OrderListViewModel` before calling `surplusOrderRecycle`. These casts probably exist only because the types were once looser. If `OrderListAdapter`'s data is typed as `OrderListEntity` and the fragment's `viewModel` is declared as `OrderListViewModel`, both casts are redundant. That needs a check. The `as?` here also acts as a null/type filter, but `getOrNull` followed by `?: return` already covers out-of-range and null rows, so dropping it changes nothing. The same holds in `CancelOrderReasonHandler`, `BindAliAccountNameActivity`, `InvoiceList2Fragment` and `UserCollectProSearchResultActivity`. In `CheckCodeStatusHandler`, smart casting after `is Boolean` only works if `data` is a stable value, which I should confirm.

Once the casts are gone, the `OrderListViewModel` and `OrderListEntity` imports are unused and go too. The callback's identity lookup with `===` and the null `orderId` guard stay as they are. A test should pin down three things. Confirming with a valid position and a non-null id calls `surplusOrderRecycle` and removes that row only in the callback. A null id sends nothing. An out-of-range position returns quietly.